The keyboard service exposes its view models only as a plain, untyped store. Code that needs the service's own store must know the concrete service class. The service should also offer its store through a dedicated, typed owner contract, so that helpers such as the feedback view-model lookup can depend on that contract instead.

Right now InputMethodServiceBase holds a plain ViewModelStore and returns it from getViewModelStore. That makes it a ViewModelStoreOwner for the view tree, and nothing more specific. Other code, probably the ViewModelOwnerProvider used by the feedback service's lazy view model, has no typed way to ask for the keyboard's store. I want a small ModelStoreOwner interface with getModelStore, and a final ModelStore subclass of ViewModelStore. The field then becomes a ModelStore, and both getters return the same instance.

Subclassing, rather than wrapping, keeps getViewModelStore working unchanged. Lifecycle owners and ComposeView still see a ViewModelStore, and both paths share one set of view models. That matters for clearing on destroy: there must be exactly one store, not two that fall out of sync. A test should check that getModelStore and getViewModelStore return the identical object, and that a view model created through either getter is the same instance when fetched through the other.